ScheduleServiceImpl writes out the default Quartz group as the literal "DEFAULT" in its two-argument newCronTrigger and newJobDetail overloads. The group name should come from the scheduler library's own definition, so jobs and triggers created without an explicit group always land in Quartz's real default group.

In ScheduleServiceImpl, newCronTrigger(name, cronExpression) and newJobDetail(name, jobClass) both pass the string "DEFAULT" as the group to their three-argument overloads. That string is a hand-typed copy of Quartz's default group name. It works today, but it is a magic value in two places and can drift from the library. Quartz already exposes the name as Scheduler.DEFAULT_GROUP. Using it states the intent and keeps these overloads in step with the rest of Quartz, for example lookups that assume the default group.

I'll use the library constant in both spots rather than add a private constant in this class, since a local constant would still be a copy. The value should be identical, so behaviour ought not to change, though I'll confirm Scheduler is imported or fully qualified. A test should check that a trigger and a job detail created through the two-argument forms report a group equal to Scheduler.DEFAULT_GROUP.